The person center screen, the settings screen and the "my info" header in the home list each draw the user's avatar with a circular image widget that lives in the user module's own widget package. It should use the shared circular image view from the common view library, so avatars look and behave the same as elsewhere and the user module stops carrying its own duplicate.

In PersonCenterActivity the field headerImage is declared as HeaderImageView, imported from com.mivaro.mobile.user.base.widget. It is cast to that type from findViewById(R.id.iv_my_header) in the view setup method that starts with the PatchProxy check. SettingActivity's userIconView and the TitleViewHolder avatar in MyInfoAdapter follow the same pattern. I am moving all three to com.mivaro.mobile.commonview.CircleImageView. In this file that means the import, the field type and the cast. The code only looks the view up and keeps it as an image view for the image loader, so the simplest swap is to keep the field typed to the concrete class. I see no reason to widen it to ImageView. I still need to check whether any call on headerImage relies on a HeaderImageView-only method, and whether CircleImageView exposes that method too.

The cast only works if the layout inflates a CircleImageView for iv_my_header, and the same goes for iv_user_icon and ri_myinfo_icon. If a layout still declares the old widget, the cast fails at runtime with a ClassCastException when the screen opens. So I have to update those layout XMLs, and probably any styleable attributes they pass to the old widget. A test should open each of the three screens and confirm the avatar is found, loads, and draws as a circle. Separately, I'm moving CustomsEmptyView into the base widget package and updating the receipt screen's import.